Form and screen code for tasks, chats, categories and messages depends on a string helper from the database query package just to trim text and check for blank values. UI logic should not reach into the query layer for basic string handling. Make these places rely on the standard string operations instead, with no change to what users see. Blank titles, assignees, errors and priority texts must be accepted or rejected exactly as they are today.

In SubmitTaskAction, `StringUtils.trim(...).toString()` trims the title and due date. The priority field's first text is trimmed and set to null when `StringUtils.isBlank` is true. Its second text is only checked for blank and not trimmed. FormValidAction, SubmitTextEffect, TaskScreen, ExposedDropdownContent, FlagAction, SendMessageEffect and SubmitCategoryEffect use the same helper for the same purposes. The problem is the dependency: screen and action classes import `app.db.query.StringUtils` only for `trim` and `isBlank`. Kotlin's own `kotlin.text.StringsKt.trim` and `isBlank` already do this, so I call those in every place and drop the import. I keep the `.toString()` after `trim`, since that overload returns a CharSequence. I won't write a new UI-side wrapper, because that would only move the same indirection somewhere else. Other files probably need the same swap, and it needs a search of the project. I can only delete the helper if nothing else uses it.

The risky edge case is null. The standard `isBlank` throws on a null argument. I have to check how the old helper handled null for values like `requestError` and the priority texts, which may not always be set. Tests should cover these cases. A whitespace-only title is rejected, and a title that trims to 99 characters passes while 100 fails. The first priority text is trimmed, and a blank one becomes null. A blank second text becomes null, but a padded second text is passed on untrimmed.